The worker job tests send their API calls to the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, so the tests use the same scheme as the real clients and keep working against it.

The helper in the worker jobs test builds a URL-encoded body from the key/value pairs. It opens an HttpURLConnection to the base address plus the api name and "_api.php", turns on output, writes the body in UTF-8, and parses the response into a JSONObject. The address is hard-coded with the http scheme, so every request from this class goes over plain HTTP. The fix is to switch that scheme to https and leave the rest alone. The cast to HttpURLConnection still holds, because an HTTPS connection is a subclass of it, and body encoding and JSON parsing stay the same.

The same hard-coded base appears in the manager, settings and worker log test classes, each with its own suffix (".php" or "_api.php"). Pulling it into one shared base constant is tempting. I keep the edit to the scheme in each helper so the suffixes and request setup stay as they are. Any other test classes that build this URL still need a look. A test should show that these helpers still return parsed JSON over https.